Betting and scoring helpers are called as free functions that take their subject as the first argument. Examples are getBettingGamePoints(scoringContext, …), isOverallGame(bettingGame) and addRightSideView(layout, …). This reads awkwardly and is inconsistent with the rest of the Kotlin code. The call sites in the scorecard betting page and the game panel should read naturally from the object they act on, such as a betting game, a scoring context or a layout. Behaviour must stay exactly the same: the same rows, the same visibility and the same money figures.

ScorecardBettingPage currently decides between overall and standard rendering with isOverallGame(bettingGame). It uses that check in renderBettingGame, and again in onBettingGameChanged to toggle overallLayout and standardLayout visibility. The standard layout gets its footer through addRightSideView(it, BettingGameFooterView(context), getSideColumnWidth()). GamePanel follows the same style: getBettingGamePoints(scoringContext, game, holeIndex), getBettingGamesForHole(scoringContext, holeIndex) and hasActiveBettingGame(scoringContext, holeIndex). Each of these helpers really belongs to its first argument. That argument is the thing being asked about.

I'm turning these into Kotlin extension functions on their receivers: BettingGame.isOverallGame(), ScoringContext.getBettingGamePoints/getBettingGamesForHole/hasActiveBettingGame, and a RelativeLayout addRightSideView(view, width) extension. Extensions keep the logic where it is now, so there is no need to move it into the model classes or change their APIs. The call sites read as bettingGame.isOverallGame() and scoringContext.getBettingGamePoints(null, holeIndex). I'm leaving attachRightSideView on overallLayout untouched. Converting it isn't needed for this pass, though it probably should follow later.

The helper definitions themselves live in other files and need their signatures changed. Every remaining caller of the old forms has to be updated, or it won't compile. I still need to search the project for those callers. Semantics must be preserved. Passing null as the game still has to give the total across all games. The two layouts must stay mutually exclusive in visibility. A test should check that overall games show only the overall layout and others only the standard one, and that per-hole and total money values are unchanged.